RenderContext still relies on the old global draw lock to decide when it may build and draw batches, and it reads its resource name through a key-buffer accessor that is going away. It should follow the renderer's state instead, skipping batch work while that state is unsettled, and still find its ".pe" resource from the key.

Right now the constructor builds the resource name from key.values.last() joined with ".pe". The draw path checks activeIndex > 0 and !DrawLock.isLocked() before it calls uploadBatch and drawBatch. The lock is being folded into Renderer, which exposes isDirty(), so the guard becomes !Renderer.isDirty() and the import changes with it. Otherwise the condition stays as it is: with nothing active, or while the renderer is dirty, no batch is uploaded or drawn. I need to confirm that "dirty" covers every case where the lock used to be held, such as surface rebuilds and program reloads, or frames could draw against stale GL state.

For the key, I switch to values.peek(). I assume it returns the same trailing element that last() did. That ordering still needs a check in KeyBuffer, because the wrong element would load the wrong file. A test should build a context from a known key and confirm the expected resource opens, and it should confirm that nothing is drawn while Renderer reports dirty.